Image sizes are hard-coded as bare numbers in several adapters. QACommentFullAdapter loads comment avatars at 150 by 150, and other adapters repeat the same literals. The same kind of image should use one shared size that can be changed in a single place, instead of scattered magic numbers that can drift apart.

Right now QACommentFullAdapter calls ImageUtil.showImage for the author avatar with the literals 150 and 150. QACommentSimpleAdapter and CommentAdapter pass the same 150, 150 for avatars. SearchResultItemAdapter passes 600, 600 for list-page thumbnails. Nothing ties these values together, so resizing avatars means hunting down every call site and hoping none is missed. The remedy is a named constant in the existing Constants bean, which these adapters can import. Avatars share one size constant and list-page images use a separate one. I am not putting a default inside ImageUtil, because avatars and list images differ in size, and a single default would hide that difference.

This edit must not change behaviour. The avatar constant should probably keep the value 150 so the images come out the same as before. In this file the change is only the import and the two arguments. While I'm at it, GridViewAddImagesAdapter's bare upload-status numbers get named UploadStatus values in the same spirit. A quick check is that avatars still render at the same size.